The navigation parameter attached to frame-goto actions is still built from the generic ActionParam wrapper, even though the code now has a dedicated goto-parameter type. The permission-agreement dismiss handler should pass its agreed/declined flag with that proper goto parameter, as the other navigation call sites should too, so everything uses one consistent type.

When the permission agreement dialog closes, GGTPermissionAgreementDismissListener builds an EQGotoFrameAction targeting the function id from GGTPermissionOpenAgreement.getFunctionId(agreement). It attaches an ActionParam of type 18 whose value is "1" or "0" depending on agreed, then hands the action to MiddlewareProxy.executorAction. The goto param class lives in the event param package alongside EQParam, so this is probably the type meant for goto frames. I will construct EQGotoParam with the same type code and string, keep the local typed as EQGotoParam, and add its import. Both the agreed and declined branches must still send their exact strings.

I am not adding a conversion or adapter layer on ActionParam. Other call sites switch the same way, including the ExecutorActions.sendActionWithData signature and one caller that invokes prepare(). So I will check that EQGotoParam takes the same (int, Object) constructor and is accepted by setParam. A test should dismiss the dialog once agreed and once declined. It should confirm the executed action carries an EQGotoParam of type 18 holding "1" or "0".